Tapping a stock tag such as $贵州茅台$ in a topic's description opens the quote screen with a bare ticker like "600519". The quote screen needs an exchange-qualified code. The test should require "600519.SH" and show that the quote screen actually opens from that intent.

Right now the topic detail test clicks the "$贵州茅台$" link in desTv and only checks that the intent started for HQDetailActivity carries "code" equal to "600519". That accepts a plain ticker. The quote activity probably expects the market suffix, so an intent built this way would pass the test but would not give the quote screen a proper code. The test should expect "600519.SH".

Checking the string alone is weak. I also want to feed the captured intent to Robolectric.buildActivity(HQDetailActivity.class, quote).setup(), so that HQDetailActivity really gets created from it and a crash or rejected code shows up as a test failure. Setting up that activity may need extra stubbing, which I still need to look into. The later link checks, like @老股民 opening PersonalHomePageActivity with uid "10086", stay unchanged. The link handler in the topic detail code probably has to add the exchange suffix, so the production side needs a look too.